Flinging the custom scrolling list (Thuoc38) misbehaves. Touching it during a fling can leave the old animation thread still changing the position. The fling target jumps to the wrong spot. At the top limit the animation keeps running instead of stopping. Scrolling should stop cleanly and land where expected.

Right now, on ACTION_DOWN I call interrupt on the scroller thread and then at once record downY and odis from distance. Interrupt only sets a flag. The loop may still be mid-step, writing distance and posting an invalidate after I have snapshotted it, so the new drag starts from a stale value. I want to join the thread after interrupting, so the drag baseline is taken only once it has really exited. I ignore an InterruptedException from the join. The fling call passes distance - velocityStop to scrollTo. But the clamp in the loop works on distance + middle, so I think scrollTo expects a target that includes middle, and I add it.

Inside the loop, when distance + middle drops below zero I clamp distance to -middle, but the loop keeps iterating against the edge. There I want to post one final invalidate and break out. A test should check that a fling past the top stops at -middle, and that a touch during a fling leaves no further position changes.